The channel change-log sync reaches the server through two sibling entry points on SendbirdChat, one driven by a sync token and one by a timestamp, but they disagree. They wrap the caller's callback in different ways, so results from the two paths come back through different delivery, and their callback parameter type does not match what the sync task really passes. The sync task should call these SendbirdChat methods directly, and both paths should behave the same. createQuery should also build its collection from group channel list query types, so the collection gets a properly typed query.

Today loadChannelMessages and loadMessagesByTimestamp both take a ChatCallback. The token path wraps it in a MainThreadCallback before handing it to cachingJobs.sendRequest. The timestamp path wraps it in a ChangeLogsCallback. Both copy the ChangeLogsParams with ChangeLogsParams.copy(…, 7) and pass on customTypes, includeEmpty and includeFrozen. So apart from the negative-timestamp early return, the only real difference between the paths is the wrapper, which means a caller cannot count on one delivery behaviour across a sync that starts from a timestamp and then continues by token. The change-log task does exactly that. It starts with the timestamp and loops on the token, blocking each time on a CountDownLatch until its ChannelSyncCallback fills errorRef, tokenRef, hasMore and the lists.

I want both methods to take the same callback type the sync task really supplies, a RequestCallback2, and to wrap it the same way, in MainThreadCallback. I am not adding a second adapter or keeping ChangeLogsCallback for one path. The token path already uses MainThreadCallback, and matching it is the smallest change that makes the two paths the same. The sync task then calls SendbirdChat.loadMessagesByTimestamp and SendbirdChat.loadChannelMessages directly instead of going through ChatApi. The blocking design means delivery has to reach the latch on every outcome. I still need to check that MainThreadCallback passes both the success and the error case through to ChannelSyncCallback, and that the thread it posts to is never the one parked in countDownLatch.await(). Otherwise the task would hang.

The early return for a negative timestamp stays as it is. It runs on the calling thread without dispatch, and the existing note says the callback must be a ChannelSyncCallback there because of a cast. With the parameter type loosened, that cast still assumes the sync task is the only caller. I should confirm that holds, and that the early path counts the latch down, because it never goes through the wrapper.

In createQuery the query copied out of GroupChannelCollectionCreateParams is handled as ChannelListOptions with ChannelListQuery params. I retype these as GroupChannelListQuery and GroupChannelListQueryParams. The copy call keeps the same argument shape ending in 0, 32767, and the new query is still built from the source's client, channelEventHandler and copied params, with filter and flag carried over. That only compiles if GroupChannelCollectionCreateParams.query and the GroupChannelCollection constructor already use these types, so those still need a look, along with any other callers of the old names.

A test should pin three things down. First, both load paths deliver through the same wrapper and fill ChannelSyncCallback, with the latch released on success and on error. Second, a negative timestamp counts down on the calling thread without a request. Third, createQuery gives the collection a fresh query whose params are a copy rather than the same object, and whose filter and flag equal the source's.